The preview/trim player screen no longer builds. The work model it reads now exposes its VR360 check as a method rather than a Kotlin property, and many other screens are being moved to match. This screen still reads the flag as a property, so it breaks the build. It needs to compile against the updated model. Gesture behaviour must stay exactly as it is today: 360 zoom and drag for video, and tap-to-toggle playback that always works for video but follows the VR360 flag for images.

Today the activity reads the VR360 flag as a property in seven places. The video branch configures the player builder with zoom, horizontal and vertical gestures only when the work is VR360 and not bullet time, and it always enables the gesture layer so onTap can toggle playback. The image branch sets zoom, horizontal and vertical gestures from the VR360 flag. It also sets the overall gesture switch from that flag, so a non-VR360 image gets no gestures at all, tap included. The model now makes the VR360 check a function, as the other call sites being updated show, so this property-style read no longer resolves.

The fix is to call the check as a function everywhere this activity uses it, and to leave the surrounding boolean logic alone. I am not adding a local variable or any other restructuring. Every other call site is being converted the same literal way, and I want this file to read like them. isBulletTime stays a property access. I think it is still a property, but I should confirm that against the model so I don't have to come back to this file for a second pass.

Since nothing about the behaviour should shift, the main check is that the project compiles. A test should pin down the gesture configuration for four cases: VR360 video, VR360 bullet-time video, non-VR360 video, and VR360 versus non-VR360 images. Tap should stay enabled for all videos and for VR360 images only.